Haptic ticks when scrolling number pickers, and the pulses in heart-rate measuring and scanning, all go through a helper named vibrate2. We want one vibration entry point, so that every screen shares the same tick behaviour and helper.

Right now the scrolling callbacks in SetAlarmDialogFragment (onMinuteScrolling, onPeriodScrolling, onHourScrolling) each call DeviceUtils.vibrate2(20L) on every picker tick. The same call appears in the blood-pressure and heart-rate entry screens, in the measuring loop with 15L, and in the scan result path. The numbered name says nothing about how it differs from a plain vibrate, and having two variants makes it easy for screens to drift apart. I point every caller at DeviceUtils.vibrate with the same duration, which keeps the intended length per call site.

The signatures and durations stay as they are; only the target method changes. Before I drop vibrate2 I still need to check that vibrate accepts a long duration and handles the older API path the same way. I also need a project-wide search to be sure no other caller remains. A useful check is that a picker scroll triggers exactly one short vibration, and that scan vibrates only when alarms are allowed.